The storage cleaning service looks up application info in several places by passing the bare number 128 as the flags argument to getApplicationInfo. That number means nothing to a reader, so anyone maintaining the app scanning, the WeChat (com.tencent.mm) categorized scan or the generic scan group code has to go look up what it requests. The flags at these call sites should be written so their meaning is clear at a glance, with no change in behavior.

In StorageCleanService, every place that builds a scan group (AppScanGroup, CategorizedScanGroup or ScanGroup) gets the display label by calling pm.getApplicationLabel on pm.getApplicationInfo(packageName, 128). That includes both branches of the app scan, the one that queries StorageStats and the fallback that calls fetchAppCacheSize, plus the com.tencent.mm lookup and the generic ScanGroup construction. The 128 is a raw PackageManager flag value, and it is repeated at four call sites with nothing saying what it stands for.

The framework defines 128 as PackageManager.GET_META_DATA, so I will use that constant at each site. Because the integer passed is the same, the result of getApplicationInfo is unchanged, and so are the labels, icons and NameNotFoundException handling. I could also ask whether meta-data is needed at all, since only the label gets read and flags of 0 would probably work too. But that would be a behavior change to weigh separately, so for now I keep exactly the same flag and just name it. Pulling the lookup into a shared helper is tempting given the repetition, but it is more than this cleanup needs.

The file already refers to PackageManager.NameNotFoundException, so PackageManager is imported and nothing else has to change. A test doesn't need much here. What matters is that scanned groups still carry the same package name and label as before, including the com.tencent.mm case and the path where the package is missing and NameNotFoundException is caught.